When a price arrives with a decimal part, such as "1200000.00", checkout fails. The parse throws, and the checkout screen's listeners never get set. Prices with a decimal part should be accepted and read as a whole amount, so booking works for these residences.

In CheckoutActivity, price comes from the intent extras as a String and is converted with toInt(). A value like "1200000.00" is not a valid integer string, so it throws. That sends control into the outer catch, and every listener after that point stays unset. The backend can probably send prices with a decimal part, so the integer parse is too strict. I'll parse the string as a Double first and then truncate to Int, which drops the decimal part. That keeps price an Int, so total and the code after it are untouched. A missing or non-numeric value still throws as before, and I'll keep the comment saying so. Truncation rather than rounding is fine, since the decimal parts are probably ".00".

The same toInt() pattern appears for the residence price in ResidenceDetailsActivity and for the not-paid price in MyTravelsFragment, so I'll change those the same way. A test should set residence 103's price to "1200000.00" and check that the booking sheet still opens and prices, and that the inquiry flow still works.